NetworkStateCallback and the classes around it call into a set of local packages (runtime, coroutines, schedulers, coroutinebase, plus app.util.concurrent.MainDispatcher) that copy pieces of the Kotlin runtime and the coroutine library. That leaves the project carrying parallel versions of null checks, dispatchers and coroutine launching that are easy to drift from the real libraries. The network callback should use the Kotlin standard library and kotlinx.coroutines directly. Its behaviour must not change: which networks it accepts, when it removes a lost network, and which dispatcher runs each coroutine.

Today onAvailable null-checks the network with KotlinIntrinsics.checkNotNullParameter. It reads the capabilities through NetworkMonitor.connectivityManager, or leaves them null when there is no manager. Only when hasCapability(12), which is NET_CAPABILITY_INTERNET, is true does it launch NetworkAvailableCoroutine, using CoroutineLauncher on a scope built from DelayHelper.backgroundDispatcher. onLost removes the network from NetworkMonitor.networks synchronously. It then launches RemoveNetworkCoroutine on MainDispatcher.dispatcher and NetworkLostCoroutine on the background dispatcher. It also reads DelayHelper.defaultDispatcher into a local DefaultScheduler that is never used.

The need is a dependency cleanup, not a behaviour fix. Every one of these helpers has a counterpart in the real libraries: Intrinsics in kotlin.jvm.internal, launching in kotlinx.coroutines.BuildersKt, and the dispatchers on kotlinx.coroutines.Dispatchers. The same move is happening in the sibling classes in this migration. NetworkStatusCoroutine becomes a SuspendLambda over Function2 and uses MutableStateFlow, the state classes switch to Intrinsics, and ApiKeyInterceptor moves to okhttp3. Doing this one file at a time, keeping the old shims alive beside the new imports, would leave two dispatcher types in play. So I swap the imports and call sites here in step with those files. I am not rewriting the callback into idiomatic Kotlin-style calls, because the goal is to keep the call shapes identical. That means the same null context and job arguments and the same trailing mask of 3.

I have to be careful with the member names. Dispatchers.backgroundDispatcher, Dispatchers.dispatcher, Dispatchers.defaultDispatcher and BuildersKt.createScope are the names the rest of the migrated code is using. They still need a check against the kotlinx.coroutines version on the classpath before I rely on them. The unused defaultScheduler local keeps its read, with its type changed to Dispatchers. The edge cases have to survive unchanged. A missing ConnectivityManager still means null capabilities, and the network is ignored. Areequal against Boolean.TRUE still treats null as false. The removal in onLost still happens before either coroutine is launched, so both coroutines see the network already gone. The main-versus-background split must not flip.

Other places that still import the old runtime, coroutines, schedulers or coroutinebase packages need a look, and so does whether MainDispatcher can go once nothing references it. For tests, onAvailable should launch exactly one coroutine for a network with internet capability. It should launch nothing when the capability is absent or the manager is null. After onLost returns, the network should already be gone from NetworkMonitor.networks, with the refresh dispatched to the main dispatcher and the lost handling to the background one.